The album songs list renders the wrong row types. The title shows up at the top of every album section instead of once, and album headers are chosen by section rather than by the first row of each section. Separately, albums without artwork sometimes show a stale recycled cover instead of the placeholder.

In AlbumSongsAdapter, getItemViewType treats the section and position checks as if they were swapped. With showHeader on, positionInSection == 0 yields TITLE, so the first row of every section becomes a title. The next check, section == 0, yields HEADER, so the rest of section 0 is headers and other sections never get one. What's wanted is TITLE only for section 0 when showHeader is set, and HEADER for the first row of each section. I'm swapping the two conditions rather than adding new branches. That way TITLE still takes precedence over HEADER, SONG stays the fallback, and the view type enum is unchanged. Whether section 0 holds only the title row with showHeader on still needs a look at the section counts.

For the cover, onImageNotFound sets the placeholder, but an earlier Glide request on the recycled view may still finish and overwrite it. Calling glide.clear(viewHolder.cover) first cancels that request.

Tests should check the view type for section 0, and for the first and later rows of other sections, with showHeader on and off.